View-model lookups in fragments and activities get their Kotlin class references in several different ways: ClassReference.forClass, ClassReference.of, ClassReference.kotlinClassOf, and uc.r_2.a. We want every screen to get the class reference in one standard way, so that the lazy view-model delegates are uniform and easier to follow.

In ProfileSettingsFragment the viewModel field passes ClassReference.forClass(FrameViewModel.class) to TaskAwaiter.lazyViewModel. Other screens do the same job with ClassReference.of, ClassReference.kotlinClassOf, or the unclear uc.r_2.a. All of these probably just produce a KClass for the view-model type. That makes four spellings of one operation, and that is the problem. Rather than choosing one of the ClassReference helpers and keeping the wrapper, I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. It is the standard runtime entry point and needs no project-specific indirection.

In this file I replace the argument, drop the app.function.ClassReference import, and import Reflection. The producers passed alongside stay exactly as they are: r1_2 with 17 and 18, and FragmentExtrasProvider with 8. The same swap applies to UpdateFrameNameFragment, WifiBottomSheetFragment, FrameSettingFragment, UploadingFragment, ConnectFrameFragment, ConnectFrameFragment2, SettingActivity and ConnectFrameActivity. I still need to check whether ClassReference has any remaining callers before deciding to delete it. A test should confirm that each screen still resolves the same FrameViewModel, ConnectFrameViewModel or HomeViewModel instance type.